The presenters subscribe to their API observables with raw, untyped `Action1` callbacks. Each one receives a plain `Object` and casts it to `Result<String>` or `Throwable` by hand. This produces unchecked and raw-type compiler warnings, and it hides type mismatches until runtime. If an observable's element type ever changes, nothing fails at compile time. I want the success and error callbacks in `LikePresenter`, and the same pattern in the other presenters, to be typed so that the compiler checks what each callback receives. Runtime behaviour must stay exactly the same.

In `LikePresenter`, three methods subscribe to `ApiRequests` observables on the main thread: the notice-list load, `deleteAllLikes`, and the single delete. Each passes two anonymous raw `Action1` instances. In the success action, `call(Object o)` casts to `Result<String>` and forwards to `onNext`. In the error action, it casts to `Throwable` and forwards to `onError`. The real logic lives in those helper methods: showing likes, logging the delete responses, and logging errors. The casts are the only reason the raw form works, and they carry no compile-time checking.

The fix is to parameterize each action as `Action1<Result<String>>` for success and `Action1<Throwable>` for errors. Then `call` takes the proper type and forwards it directly. I keep the separate `onNext`/`onError` helper methods rather than inlining their bodies into `call`. That keeps the edit mechanical and leaves the existing logic untouched. One option would be to switch to a `Subscriber` or a shared base observer, but that would reshape every presenter and risk changing unsubscribe or error semantics. Typing the actions in place changes nothing at runtime, since erasure produces a bridge `call(Object)` that performs the same cast.

The main risk is that the typed `call(Result<String>)` may not match the observable's declared element type. For example, `getNoticeList`, `deleteAllNotices` or `deleteNotices` might return something other than `Observable<Result<String>>`, or might be raw. I need to check those signatures in `ApiRequests`. If they are raw, the typed subscribe still compiles but only with an unchecked warning. The same pattern appears in `NoticeDetailPresenter`, `HistoryRecordPresenter`, `MessagePresenter`, `CourseHistoryPresenter` and `ExamPresenter`, so I'll update them together. In `ExamPresenter`, the `studyGoalErrorAction` and `silentErrorAction` fields also need their declared type changed to `Action1<Throwable>` so they can still be passed where typed error actions are expected.

Since behaviour should be identical, a test should check that a successful `Result<String>` still reaches `view.showLikes`, and that an emitted error still reaches the same error handling as before. Compiling cleanly without the casts is itself the main check.